Choosing a profile picture from the album crashes when the picker returns a content Uri that has no file-path column, which is common with newer galleries and document providers. Any such image should still open in the cropping screen. Also, after unbinding WeChat the row correctly says "绑定微信", but once the screen is paused and resumed it goes back to showing the account as bound. The unbound state should persist. Finally, a failed request on this screen prints to the console instead of telling the user, and the avatar-loading helper leaves its file stream open.

In the album branch of onActivityResult I turn the returned Uri into a file path with managedQuery on MediaStore.Images.Media.DATA, because ClipActivity takes a "path" extra and not a Uri. The code calls getColumnIndexOrThrow, ignores the return value of moveToFirst, and assumes the cursor is never null. When a provider has no DATA column, the column lookup throws. When managedQuery returns null or the cursor is empty, the code fails in the same way, or at best hands ClipActivity a null path. I'll switch to getColumnIndex and treat a null cursor, a negative index, a failed moveToFirst or a null string all as "no path".

For the fallback I can't just pass the Uri along, because ClipActivity only reads a path. So I'll copy the stream from getContentResolver().openInputStream into photoSavePath + photoSaveName, which is probably the same place the camera branch writes to, and hand that path on. Using try-with-resources closes both streams. An IOException gets logged, and the path still goes to ClipActivity. A test should register an input stream for a made-up content Uri that has no media row, return it as the album result, and check that the file named in the "path" extra of the next started activity holds exactly the bytes that were registered.

For WeChat, the unbind success handler only changes the TextView. The row text probably comes from Global.wx_type and the "userInfo" shared preferences whenever the screen resumes, which is why it flips back. I'll set Global.wx_type to "0" and write "wx_type" = "0" into those preferences in the same handler. I still need to confirm that the resume path reads exactly those values. The existing test should add a pause/resume after the unbind and assert that the row still reads "绑定微信" before it triggers the auth request.

Two smaller fixes are in the same file. The failure callback currently prints Utils.isMobileNumber of the error string, which tells the user nothing. It should show a short Toast with R.string.连接失败. The FileInputStream used to decode the bitmap never gets closed. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, which also lets me drop that import in favour of the stream classes the copy needs.